The report detail screen works out whether each stage of a report (reply, acceptance, handling, dispatch) finished within its time limit, or how far past the limit it is. It does this through the shared date helper, which the project is moving to a different method name for turning milliseconds into a formatted string. This presenter still calls the old name. It needs to build and run against the current helper. The timeline it produces must not change: the same "yyyy-MM-dd HH:mm:ss" strings and the same within-limit and overdue results.

In its schedule-building code, the presenter follows the same pattern for each stage. It reads a date string from detailBean, such as getReplyDate, getCloseTime, getMainEndDate, getDispDate or getIncidentDate. It checks whether the string contains "-" to choose between the "yyyy-MM-dd HH:mm:ss" and "yyyy/MM/dd HH:mm:ss" patterns, and converts it with DateUtils.parseToMillis. Where the stage has a limit, it adds that limit in hours (getReplyLimit, getDealLimit, getDispLimit). It then formats the result back into a "yyyy-MM-dd HH:mm:ss" string. For an unfinished stage, the reference point is System.currentTimeMillis() instead of the stage's completion date. The two strings go to DateUtils.getTimeDifference. With flag 1, a result of <= 0 means the stage is within its limit. In the open branches, a result > 0 means it is overdue, and the flag 0 result becomes the overTime text on a new ScheduleBean.

Every conversion from millis to string here goes through DateUtils.formatMillis. The helper is being aligned on formatTime as the name for this operation, and the presenter is one of the call sites still using the old name. Other files are being brought in line with renamed members in the same pass, such as the equipment presenter's package and the toolbar binding field. So this looks like a naming cleanup rather than a behaviour change. Before switching, I still need to open DateUtils and confirm that formatTime takes a long and a pattern string in that order. It should format in the same time zone and locale that parseToMillis uses, because otherwise the round trip through a string could shift every deadline.

I'm changing only the method name at each call site. The arguments stay as they are: the millis expression, the added limit arithmetic and the literal pattern. I'm not pulling the repeated parse, add and format sequence into a local helper, even though the code clearly invites it. Doing that would mix a refactor into a rename and make it harder to check that the computed times stay identical. Reworking the comparison to use raw millis instead of formatted strings is also tempting. But getTimeDifference's contract is string-based, and the flag 0 output is what the UI shows, so that belongs in a separate change.

Edge cases come down to the formatted string staying exactly "yyyy-MM-dd HH:mm:ss". getTimeDifference parses whatever it receives, so if formatTime padded, localized digits or added milliseconds, the comparisons could throw or misjudge. The now-based branches also depend on formatTime using the same time zone handling for System.currentTimeMillis() as for the parsed dates. Both the "-" and "/" input branches end in the same formatter, so one check covers them.

Beyond this file, I need to search the project for any remaining formatMillis calls. If the old method is gone they will fail to compile, and if it still exists with different behaviour they will quietly give different output. In either case they should move together so the helper has one spelling.

A test should pin down the round trip for a fixed date string in each separator style. Passing it through parseToMillis and then formatTime with "yyyy-MM-dd HH:mm:ss" should return the same text in dash form. At the presenter level, a detailBean whose completion date falls before the close time plus the limit should produce the within-limit ScheduleBean. One past the limit should produce the overdue branch with an overTime value that matches getTimeDifference with flag 0.